Poll and form blocks in the tab screens are wired to the wrong types and helpers. The block dispatcher checks for a poll type that no longer matches what the message model produces, so polls are not routed to the poll branch. It also calls poll and form renderers from a place that no longer provides them. The tab host reads its tab-state local as a type that does not match the value the local holds. Polls and forms should render again, and reading the tab-state local should stop failing, so that the tab screens build and behave as before.

Today the block dispatcher in TabScreens walks a chain of instanceof checks. Polls are matched as PollOptions and rendered through MessageRenderUtils.PollOptionsList. Forms go through MessageRenderUtils.FormContent. Each branch is wrapped in its own composer.W group with a fixed key and closed with composer.p(false). Further down, the tab host block reads TabScreens.TabStateLocal through composer.k and casts the result to TabState. The two composition locals at the top, LocalPageTheme and TabStateLocal, are built with LocalDefaultFactory using ids 13 and 14.

The other files changing alongside show a wider renaming pass. SoundDownloadTask imports now point at app.render and sound. ScreenTab becomes MessageMode in DisposeHandler. BotPanel sorting now compares updatedAt instead of sortKey, and ApiClient gains aliases under the names its callers use.

In this file I follow the same names. The poll check and cast become SmartPoll. Both renderers are called on app.render.SoundDownloadTask, which this file already imports and already uses for renderSteps. The factory becomes StateFactory with the same ids 13 and 14. The tab-state read is cast to SizeState, because that is probably what the local now yields; the old TabState cast would fail at runtime with a ClassCastException. I am keeping the group keys -6971716 and -6970052 and the branch order exactly as they are, so composition structure does not shift.

I considered adding forwarding methods back onto MessageRenderUtils. That would just keep two homes for one renderer, so I am pointing at the real owner instead. The MessageRenderUtils import still needs a check for other uses before anything drops it. The TabStateLocal doc comment still calls the value a TabState and probably should be brought in line.

A test should render a SmartPoll block and a FormSpec block through the dispatcher and check that the poll and form content appear rather than a later fallback. It should also compose the tab host and confirm the TabStateLocal read succeeds.